After rotating the device or otherwise recreating the activity, the My Servers screen stops working properly for connecting to servers. The fragment keeps its instance, but its connection helper is disposed together with the old view and is never recreated. The screen should connect reliably every time its view is rebuilt.

MyServersFragment calls setRetainInstance(true), so onCreate runs only once across configuration changes. That is also where mServerConnectHelper gets built, with getActivity() and the fragment itself. onDestroyView calls dispose() on the helper but keeps the field. When the activity is recreated, onCreate is skipped and onCreateView runs again, so the fragment is left with a disposed helper that was built for the old activity. Connecting from the new view then goes through a dead, stale object.

I will move the helper's creation into onCreateView, guarded by a null check, and clear the field in onDestroyView right after dispose(). Each view lifetime then gets a fresh helper bound to the current activity. Keeping and reusing the old helper would not work, because it has already been disposed and still holds the old activity. A test should rotate the screen while My Servers is open, connect to a server, and confirm the helper works and is tied to the new activity.